The pay-gold greet flow no longer compiles against the updated greet, holder and banner APIs. GreetManager.startGreet now takes a `from` argument instead of `source`, FallsHolder exposes `tid` as a property, and the female price error handler is no longer a class. These call sites need to build again, with the same greet behaviour.

Right now PayGoldConfirmHandler imports FemalePriceErrorHandler as a class from the util package. It passes that as the error callback to RetrofitManager.request. In the else branch it calls GreetManager.startGreet with holder.tid() and a named `source = "25"`. Those shapes are gone. The util package now offers checkFemalePriceError, `tid` is read as a property, and the greet entry point names its parameter `from`. So the file breaks for API reasons and not for any logic reason.

I could rename every use of FemalePriceErrorHandler, but an import alias is smaller and keeps the request call as it is. Elsewhere in this flow I pass "25" the same way, in GreetAfterMarkHandler and in both branches of CheckNeedPayGoldResultHandler, so all of them move together. The UserInfoTopAlbumPager switch from data to items is part of the same migration. A test should check that both the confirm path and the free path still greet with from "25" and the holder's tid. It should also check that a failed mark request still goes to the price error check.